The sign-in tests cover e-mail login and corporate login, but nothing checks that the "sign up with Facebook" button on the login panel actually hands the user to the Facebook SDK's login screen. If that button's wiring breaks, the tests stay green while users lose a whole route into the app. I want a test that taps that button on a freshly launched login panel and confirms the SDK's login activity is the next screen started. While there, the two tests that repeat the same credential-typing and log-in steps should stop duplicating that sequence.

Today the email and corporate login tests each do the same five steps inline. They type the e-mail into edt_login_email and "secreta1" into edt_login_contra. They click a screen-specific button (btn_login_ingresar on ActLogin, btn_login_particular_ingresar on ActLoginCorporativo). They await isFinishing, then assert the next activity is ActServiceBeforeCreate. The only difference is the button id and the activity type. ActLogin and ActLoginCorporativo probably share no useful base beyond Activity. So I'll pull this into a private static helper that takes an Activity, a button id and the e-mail. Activity is enough because type, findViewById and next appear to work on plain activities. The password stays fixed at "secreta1", since both callers use it. Making it a parameter would be generality nobody needs yet. I'll say so in the doc comment.

The actual gap is the Facebook sign-up button, regp_btn_reg_fb, on the ActLogin panel. The new test starts ActLogin with the same launch() intent the corporate test uses and clicks that button. It then asserts via next that the started activity is com.facebook.FacebookActivity. That pins down the contract I care about: our code delegates to the SDK's own login screen. It does not exercise a full Facebook round-trip, which can't run in a unit environment anyway. I deliberately don't await finishing here. The panel should stay alive behind the SDK screen, and the e-mail flow's finishing check would be wrong for this path.

One thing still needs a look. Under Robolectric, the SDK may need to be initialized, or an app id configured, before the click reaches startActivity. If it throws instead, the test will show it. The imports needed are android.app.Activity for the helper signature and com.facebook.FacebookActivity for the assertion. No production code changes are intended.